In the analytics core package, the small task and callback classes hold their MessageSender in a field and parameter named "shelter". The name says nothing about the object's role and confuses readers. Each class should name its sender plainly and consistently, with no change in behaviour.

SendActiveUserTask holds a MessageSender, a devKey and a JSON string. Its run method calls sendActiveUser on the sender with the key and the JSON. The field, the private constructor parameter and the static create parameter are all called "shelter". It is unclear why. Anyone reading the class has to translate the name back to "the thing that sends". DevKeyCallback, AuthRequestTask, SendMessageCallback, FlushCallback and the ResultCallback adapters use the same name. Renaming only this class would leave the package inconsistent, so I rename the same field and parameters to "sender" in all of them together.

I could rename the type to match the name. But MessageSender already describes the role well, so only the identifier is wrong. Every change stays private or is a parameter name. The create signatures keep the same types and order, so callers need no edits. Argument order (sender, devKey, json) and the delegated call stay as they are. A test only needs to confirm that run still forwards the same devKey and JSON to sendActiveUser.